On the teaching score screen, if handling the server response throws an exception, the error is only printed and the loading indicator stays on screen forever. The user is stuck. The loader should be dismissed and the user should see an error with a way to retry.

In the callback `a(Object response, int requestCode)`, the response is parsed into the list inside a try block. A null response still dismisses the loader. A generic `Exception` is caught, but it only calls `e.printStackTrace()` and never dismisses anything. As a result, any parsing failure leaves `UiHelper`'s loading overlay up, and the screen looks frozen. The `OutOfMemoryError` branch is separate and logs through `ErrorLogger`. I'm leaving it alone here.

The fix is to call `UiHelper.dismissLoading()` in the `Exception` catch, then `showErrorDialog` with the `R.string.webservice_error` text, this activity, and the original `requestCode`. Passing the same request code is probably what lets the retry re-issue the same call. I also update the method's doc comment to describe the new behaviour. A test should make the response handling throw and then check two things: the loader is gone, and the error dialog appears tied to that request code.